Each activity that asks for a dialog manager gets one stored in a static registry, and that entry is never removed. Destroyed activities, and everything their managers hold, therefore stay reachable and leak, especially across rotations and repeated screens. The entry for an activity should be dropped once that activity is destroyed.

The static lookup creates a DialogManager for an activity the first time one is requested and puts it into the static MANAGERS map keyed by that activity. Nothing ever takes it out. The map holds the activity strongly, so each destroyed instance stays in memory for the life of the process. The obvious fix of a weak-keyed map probably fails here, because the manager likely holds the activity itself, and the value would keep the key alive. I'd rather remove the entry at a precise moment, when the activity is destroyed. Registering an Application.ActivityLifecycleCallbacks at creation time does this without touching subclasses or forcing callers to clean up.

The callback must check identity (a == activity), since it sees every activity in the app. It must take the DialogManager.class lock, because the lookup is probably synchronized on the class and mutates the map. It should also unregister itself so that callbacks don't pile up on the application. Tests should check that after onActivityDestroyed the map no longer holds the activity, that destroying some other activity leaves the entry alone, and that asking again after destruction builds a fresh manager.